The app's user-facing text is in English, but the app is meant for Chinese-speaking users. The messages in the profile editing screens should appear in Chinese, for example the toasts after an avatar upload and after a refused gender change. The tests should check the Chinese wording.

Today ProfileEditTest expects English toast text. After the avatar upload it expects "Avatar uploaded". When the gender row is tapped a second time it expects "Gender can only be set once". The gender label is already "男", so the strings are half translated. The real work is probably in the string resources, which I change in other files. These assertions compare literal text, so they have to move with the resources, or they fail once the Chinese strings ship. The new expected texts are "头像上传成功" and "性别只能设置一次".

I could compare against app().getString(...) as StartTest already does in one place. But literal text also pins down the exact wording users see, and the other tests I am updating (filter, verify, main screen, start, chat) follow the same literal style. Everything else in these tests stays the same: the progress dialog checks, the server calls and the gender staying 1. Only the expected wording changes.